Activities read the stored ST_LANGUAGE preference in attachBaseContext through several different helper classes. These come from two packages and use three method names. The wanted outcome is that every screen reads the language from the app's default shared preferences in one consistent way, so the chosen language applies reliably everywhere.

Right now FoodActivity's attachBaseContext gets its SharedPreferences from PrefsHelper.getDefaultPreferences, imported from the preference package. It reads ST_LANGUAGE with an empty default. A value of two or more characters is cut to its first two letters, and an empty value falls back to the device language. Other activities do the same job through prefs.PrefsHelper, using getDefaultPreferences, getPreferences or getPrefs. These wrappers scatter one concern across duplicate helpers, and I can't be sure they all resolve to the same preferences file without checking each one.

I'll call androidx PreferenceManager.getDefaultSharedPreferences directly, the standard entry point, instead of merging the wrappers into yet another helper. I'll swap the import and the single call. The trimming and fallback logic stays untouched. The same swap goes into the other activities and into ReminderFragment. After that, the PrefsHelper classes probably lose their callers, and they still need a look. A test should pin down that a stored "en_US" gives "en" and that an empty value gives the device language.